Several Robolectric test classes (category, comments, main's server message, splash's update offer) each derive a modified copy of the stub server's data file. Every one of them repeats the same boilerplate: read the JSON file into a string, parse it, tweak it, write it to a temporary file, return its path. Each also wraps checked exceptions in its own way. I want that handling to live in one place, so that each test only expresses what it changes in the data. New tests that serve altered data would then be short to write and consistent.

Today CategoryTest.dataFile reads super.dataFile() through Files.readAllBytes into a JSONObject. It keeps every post except id 117 and clones post 201 into ids 301 to 324 with new names and likes and empty comments. It then writes the result to a temp file named "category" and returns the path, rethrowing any exception as RuntimeException. CommentTest does the same dance but wraps in IllegalStateException. MainTest uses Paths.get instead of File. SplashTest inlines it in a test method. So the duplication is real, and it has already drifted in small ways.

I'll put two static helpers on AppTestBase. One reads a data file path into a JSONObject. The other writes a JSONObject to a deleteOnExit temp file and returns the path. I'll also let dataFile() declare throws Exception, so overrides can drop their try/catch instead of each choosing a wrapper. The base class calls dataFile() somewhere in its setup, and that caller probably needs a look to be sure it can propagate a checked exception. A @Before method declared throws Exception would be fine. Helpers are simpler than a "transform" hook, because MainTest only sometimes modifies the data and SplashTest restarts the server mid-test with altered data, so a plain read/write pair fits all callers.

In CategoryTest the logic itself must stay identical. It still drops 117 and uses post 201 as the model, so there are 25 foreign movies and no foreign video. A missing 201 would still fail with a null model, as before. The temp file prefix becomes the shared one, which doesn't matter. Finally I remove the now-unused java.io and java.nio imports. The existing category tests passing unchanged is the check that the served data is the same.